The group chat tests check text messages, @-mentions and voice messages, but nothing checks that a picture sent in a group chat reaches the other members and opens full screen for them. A change in picking, uploading or rendering images could break this without any test failing. I want a test in which one member picks an image in a group chat and sends it. It should then check that the send succeeds, that another member sees it in the conversation, and that tapping it opens the full-screen picture viewer on that exact file.

GroupChatTest already has helpers that drive a whole group conversation: openFirstGroup, signIn, conversation(...) and AppDriver.idleUntil. The existing tests use them for the @-mention flow and for voice messages. The picture path is the gap. It goes through a storage permission, an external picker started for a result, an upload, and then an incoming image row that should launch a viewer. Each of those steps could regress on its own, so the test should drive all of them in order instead of writing an image message directly into the conversation.

I'll take the "Oil watch" group from ChatRoutes, add account and other as members, and open it. I'll wait until the message list adapter exists, then grant PermissionRequest.STORAGE_PERMISSIONS through the Robolectric shadow and click chat_picture_button. I won't drive the real picker. Instead I'll answer its pending activity-for-result with RESULT_OK and a PictureConfig.EXTRA_RESULT_SELECTION list holding one LocalMedia whose path points to a small temp file named .png that holds 64 plain bytes, not real PNG data. A real file matters because the upload probably reads the bytes. I'll wait until the last message in "hx-${group.id}" reaches EMMessage.Status.SUCCESS rather than just checking that it exists.

Next I'll sign in as the other member and wait for exactly one message in the list. I'll inflate row 0 through the adapter and click iv_receive_image. The assertions are that the next started activity is PictureActivity, which means adding its import, and that one of the intent extras equals the original file path. I'm not fixing the extra's key name, so renaming it won't break the test, but the viewer still has to receive the picked file itself.